Several Android callback implementations use opaque parameter names such as `i`, `view` and `viewgroup`. These make the code harder to read against the platform documentation. The dialog click listener's index parameter should carry a name that says what it is. Behaviour must not change.

`ChoiceDialogClickListener.onClick` receives the tapped row as `i`. It dispatches to `ActionHandler.handle` when `i` is below `choices.actions.size()`. When `i` equals that size and `noRetry` is false, it starts the "load more" path on a background thread. Any other index does nothing. The logic is fine. The problem is only the name: `i` hides that this is the dialog item index the framework calls `which`. The doc comment above the method already talks about an index, so the code and the comment read as if they were unrelated.

I am renaming the parameter to `which`, matching `DialogInterface.OnClickListener`. I change every use inside the method and leave the bounds checks exactly as they are: `<` for real actions, `==` for the trailing row. The same cleanup is going into `ActionConfirmListener` and `GridActionMenuAdapter`, which get `dialog`/`which` and `position`/`convertView`/`parent`. Other listeners with similar names probably still need a look. No new tests are needed. Existing behaviour for the in-range, load-more and out-of-range indices should stay pinned.